The coin flip session class builds its 54-slot menu with hard-coded slot numbers scattered across several methods. These are 4, 10, 16, 19, 22, 25, 28, 34, 40 and 49. The click listener and the GUI helper have to agree with those same numbers, and nothing ties them together. If someone moves a button in one place and not the others, clicks silently stop matching what is drawn. I want the session's inventory size and every slot position to come from one shared definition of the coin flip layout. Moving a control should be a single edit, and it should not be possible for drawing and click handling to drift apart.

Right now the session creates its inventory with a literal 54. It then writes the info header to slot 4 and the four side buttons to 10, 19, 16 and 25. The coin goes to 22, the bet to 40, the ready and status items to 28 and 34, and cancel to 49. The border fill loops from 0 to 54 and skips control slots, divider slots, 4 and 22. It already asks CoinFlipGui through isControlSlot, isDividerSlot and DIVIDER_SLOTS, so half the layout lives in that class and half lives here as bare numbers. The listener also compares against 49 and 40 directly. That is the real problem: three places each hold their own copy of the layout.

The fix I want is to let CoinFlipGui own the numbers, since it already owns the slot predicates. I'll give it SIZE, INFO_SLOT and COIN_SLOT, plus the player-one and player-two heads, tails and status slots, BET_SLOT and CANCEL_SLOT. The session and the listener then refer to those names. I prefer this over private constants inside the session. Private constants would only tidy this one file, and the listener's checks would still carry their own literals. Keeping the values where the predicates live also means isControlSlot can later be expressed in terms of the same constants. That class still needs a look to check that its current literals match the values I'm naming.

The values must stay exactly what they are today, because this is a rename and not a layout change. The header stays at 4 and the coin at 22. Statuses stay at 28 and 34, bet at 40, cancel at 49, and the size stays 54. showResult and the ready buttons share the same two status slots on purpose, because the result replaces the ready items. So I need one constant per side that both paths use, rather than separate "ready" and "result" constants that could diverge. The same goes for the coin slot. showCoin, showResult, refreshControls and the fillBorder exclusion must all hit the same slot, or an animation frame gets painted over mid-flip. The divider fill's guard against the header slot should use INFO_SLOT too, so it keeps protecting whatever slot the header moves to.

Some comments still say "slot 22" and "slots 28 and 34". I'll probably leave them for now, but they will go stale if the layout ever moves, so I should either reword them or accept that. In the listener, cancel is checked before the flipping guard, and the bet check requires isChallenger. Swapping in the constants doesn't change either condition.

The trade session and the auction menu listener have the same pattern with their own literals. They get matching treatment with their own layout owners, TradeGui and a back-slot accessor on the auction factory. The auction back button also sits at 49, but it belongs to a different menu. It must not borrow the coin flip's cancel constant just because the numbers coincide.

A test should pin down the rendered layout. After construction and refreshControls, the items should sit at the expected slots. After showResult, the status slots should hold win or loss items rather than ready items, and the coin slot should hold the final coin. fillBorder must not overwrite the coin or header slots. A check that the listener's cancel and bet slots equal the slots the session draws those buttons into would guard against future drift directly.